The main screen test's check that the three tabs host the home, search and profile fragments should compare the fragments' classes in a way that holds regardless of how Kotlin class references behave on the test classpath, so the assertion stays trustworthy.

Right now the test looks up the fragments tagged "f0" through "f2" in the activity's supportFragmentManager. It turns each one into a Kotlin class reference through the instance's ::class and compares the list against ShortPlayHomeFragment::class, ShortPlaySearchFragment::class and ShortPlayProfileFragment::class. Whether those KClass objects compare equal and print clearly probably depends on which reflection support is on the test classpath. That is shifting as other tests and test-host fixes land around this suite, and I'd rather not have the assertion rest on it.

Plain Java classes avoid the question. I'll use javaClass on each found fragment and compare against the ::class.java of each expected fragment. Class identity is then plain JVM identity, and a failure message names the classes directly. The order and the non-null assertion on each tag stay as they are. Nothing else in this test needs to change.